The DOM package still takes its generic iterator, linked list and linked node types from the old `ms.System.Collections.Generic` location. Those collection types now have a single home, and the DOM code should use that home so everything shares one set of collection classes.

This DOM class imports `GenericIterator`, `GenericLinkedList` and `GenericLinkedNode` from `c.a.pd.internal.ms.System.Collections.Generic`. The same three types now live under `internal.sorted.Collections.Generic`, and other code already uses them from there. For example, the events `ListenerRegistry` returns a `GenericIterator` from the new package, and the drawing `Attachment` holds a `GenericLinkedNode` from it. If this class keeps the old imports, any value passed between it and those callers would be of a different type and would not fit. The fix is to point the three imports at the new package.

I only change the import lines. The new classes appear to keep the members the class probably calls: `add`, `getFirst`, `getLast`, `getCount` on the list, and `hasNext`, `next`, `reset` on the iterator. Some things still need a check. I have to confirm that nothing here uses a member the new types lack, such as removal from the linked list. I also have to confirm whether the old package copies are still referenced elsewhere. A compile of the module, plus the existing DOM tests, should show that listener and node behaviour is unchanged.